When a database update script runs through SQL*Plus, the command line that `UpdateDBTool` builds and returns contains the database password in plain text. It should not. A refused logon must still end the run with an error, as it does today.

Right now `executeScriptOracle` returns `getSqlPlusPath() + dbUser + "/" + dbPassword + "@" + URL + " @…command.file"`. The password travels wherever that string goes. The only protection is a `replace` of `"/" + dbPassword + "@"` before one error message is logged. That is fragile: it covers one log line and depends on exact formatting. Masking in more places would leave the password in the string itself. Instead I'll start SQL*Plus with `/nolog` and put the logon inside `command.file`, which is written in the same class anyway.

The edge case is a refused logon. On the command line it simply fails. Inside the file it is just another statement. So I write `whenever sqlerror exit failure` before `connect` and `whenever sqlerror continue` after it. That way the logon aborts the run, while statements in the scripts are probably handled as before; this still needs a check.

The masking comment becomes hypothetical. A test should build an `UpdateDBTool` with a known password, run `executeScriptOracle` on a sample script, and assert that the returned command does not contain that password.